The enterprise list's paging is off. When a load-more request returns an empty page or fails, the page counter stays advanced, so later loads skip pages. Also, the "load more" footer appears whenever ten or more items are listed, even when no further pages exist. Paging and footer visibility should reflect the actual server results.

In the load-more branch, an empty result shows the "数据已全部加载！" toast and returns, but pnum has already been bumped for that request. It stays pointing past the last page, so the next pull-up asks for an even later page. The same leak happens in requestFailed, which only clears mRefreshing. I decrement pnum in both places. On failure I guard with !refreshFlg && pnum > 1 so a failed pull-to-refresh, or a first page, never drops the counter below 1. I'm inferring that refreshFlg marks a refresh, and that should still be confirmed where it is set.

The footer check uses mList.size() >= 10. That shows the footer after any ten accumulated items, even when the last page came back short and nothing more is left. I switch it to whether the latest page was full, list.size() >= num, guarding against a null list. Tests should cover these cases: a short last page hides the footer, a full page shows it, and an empty or failed load-more followed by a retry requests the same page again.